Deleting a cloud item from the detail screen runs the actual delete on whatever thread calls deleteItem, usually the main thread. The subscribeOn(io) gives a false impression. The delete should run on the io thread, with only the result delivered on the main thread, so the UI doesn't block.

In deleteItem, the Observable is built with Observable.just(mDataManager.deletePayData(code)). just takes an already computed value, so deletePayData runs eagerly on the calling thread while the Observable is being assembled. Neither subscribeOn(Schedulers.io()) nor observeOn(AndroidSchedulers.mainThread()) changes that. They only affect how the precomputed result is emitted. The existing comment even admits this. Probably deleteItem is called from the view on the main thread, so the delete blocks it.

I'm switching to Observable.fromCallable so the call is deferred until subscription. It then runs on io, and the emission still arrives on the main thread. fromCallable fits better than defer here because it produces a single value, and it routes a thrown exception to onError instead of crashing the caller. Errors are still only logged, and I'm leaving that as is. The comment needs updating to match. A test with trampoline or test schedulers should check that deletePayData isn't called until subscription and that a thrown exception reaches onError.